The HUD gauge class, which draws an icon, a backing bar and a progress bar in one row, is written against types and methods with unclear short names such as `t1.d_2`, `o_2`, `i_2`, `b0()`, `E()`, `O()`, `n0()` and `S()`. No one can tell what the layout or animation code does without looking up each call. The class should use the readable scene2d API that the rest of the HUD is moving to, with sizing, positioning, visibility and animation behaviour left exactly as they are, so the gauge can be maintained and reviewed.

Right now Gauge builds its row from an atlas and adds five actors to the stage: the container, the icon, the progress container, the left cap and the progress bar. The types and calls all have unclear short names. The atlas is `t0.o_2` built around the asset, images are `t1.d_2` wrapping `j_2` drawables, tables are `o_2`, and the bar is `i_2` with an `i_2.a_2` style. Calls like `E()` and `O()` are clearly height and width, because the comments already explain them that way (for example "factor is toHeight over the icon height"). `n0` places an actor, `s0` sizes it, `v0` toggles visibility, `r` adds an action, and `b0` detaches the actor in `dispose`. The static helpers `y`, `C`, `v`, `q`, `b` and `e` build sequences, scales, rotations, alphas and delays.

The need is readability, not a behaviour fix. The sibling HUD classes (WeaponHud, ResultScreen, HomeScreen) are being moved to the named libGDX types at the same time. They now take the atlas directly from `AssetManager.getInstance().getAsset(AssetPaths.uiAtlas)` instead of wrapping it, and they take a `Stage` as the world. Gauge should do the same so the factory that builds it from WeaponHud keeps passing a compatible stage. I'll map each call one to one: `Image` with `TextureRegionDrawable` from `findRegion`, `Table` with `add(...).height(...).width(...)`, and `ProgressBar` with `ProgressBarStyle`, `getStyle()`, `setValue`, `setAnimateDuration`, `getValue` and `getMaxValue`. The wildcard static import becomes `Actions.*`.

I won't restructure the layout or swap the hand-computed widths for table fill or expand. That would be tempting, but the middle backgrounds depend on computing `container.getWidth()` minus both end pieces after those pieces exist, and on the 0.975, 0.75, 0.60, 0.997, 0.235 and 1.10 factors. Any layout change risks moving pixels, and the goal is the same pixels with clearer names. Comments that mention `icon.E()` or `container.O()` need rewording to `getHeight()` and `getWidth()` so they still match the code.

The action trees need care. The old code uses two different sequence builders: `y` for the two-step scale pulses and `C` for the long flash and the alpha blink. Both become `sequence`, which has fixed-arity and varargs overloads, so the order of steps and their durations carry over unchanged. The alpha blink on decrease alternates 0.80 and 1.00 with `delay(decreaseSpeed)` between them. The big flash rotates by -360 twice, then -180 twice, then -360 again, with the given durations. The icon origin is set to half its width and height before that flash. All of this must stay in the same order.

Other edge cases stay as they are. Decreasing applies the new value directly. A value above the maximum is clamped to `getMaxValue()`. The final check hides the bar and left cap whenever the resulting value is at or below 0, and the constructor applies the same rule. `dispose` keeps its null checks and removes each actor from its parent. WeaponHud, ResultScreen, HomeScreen and the gauge factory change together. I should still check that the factory's signature and `Style` fields line up with a `Stage` parameter.

A test should pin down the computed geometry for known inputs. The container width should be contentWidth minus the scaled icon width. The progress container should be `container.getWidth()*0.975 - icon.getWidth()*0.75` wide and 0.60 of the container height. The bar width should be `progressContainer.getWidth()*0.997 - capWidth`. The test should also cover visibility at value 0 versus a positive value, clamping above the maximum, and that a decrease queues actions on both the icon and the bar. Finally, `dispose` should leave the stage without these five actors.